The creature fragments are full of explicit casts on every view lookup, such as "(TextView) view.findViewById(...)" and "(LinearLayout) view.findViewById(...)". With a current support library, findViewById returns the type the caller asks for, so these casts only add noise and lint warnings. I want the creature info, tame and view fragments to read cleanly without the redundant casts. The same goes for the double cast in the creatures list's attach callback. Nothing the user sees or does should change.

In CreatureInfoFragment.onCreateView, the layout is inflated and the bundle is read. Then each field is bound with an explicit cast on findViewById: the eight stat TextViews, the found-in RecyclerView, the no-biome TextView, and the four LinearLayouts for biomes, stats, museum and loading. Every cast repeats the type already declared on the field. That only compiles away because findViewById is probably generic in the compile SDK this project now targets, so it infers the return type from the assignment target. I plan to drop the casts and keep the field types as they are. That way the checking stays where the fields are declared, and the call sites get shorter.

If a view id ever points at a view of a different type, the failure is still a ClassCastException at runtime, now from the inferred cast instead of the written one. The behaviour on a mismatch stays the same. I won't change the order of lookups, the readBundle call or getCreatureStats. I also won't switch to view binding or a helper method, because that would be a much larger change for what is only a tidy-up.

The same cleanup goes into CreatureTameFragment and CreatureViewFragment. The local ViewPager and TabLayout there infer fine from their declared local types. CreaturesFragment.onAttach casts the context through Activity before OnCreatureSelectedListener. The Activity step is redundant, so I'll cast straight to the listener and remove the unused android.app.Activity import. No new test is needed. Existing UI or instrumentation checks that open a creature and see its stats, tame data and tabs should still pass, and the build should produce no new warnings.